Incoming STOMP messages over SockJS are sometimes dropped and treated as heartbeats. This happens when an array frame holds a real message alongside a lone newline entry. Only frames that are nothing but heartbeats should count as heartbeats. Every real message must still reach the connection provider.

Right now the heartbeat check treats a frame as a heartbeat if text is a bare newline, if the SockJS heartbeat code matches, or if data.contains("\n"). That last test is too broad. A parsed array frame that carries one real STOMP message plus a heartbeat newline entry gets logged as "RECEIVED HEARTBEAT", and the real message never reaches connectionProvider.handleMessage. I am assuming data is the list of array-frame entries, which fits how it is iterated.

I'll narrow the condition so a frame is a heartbeat only when data is non-empty and every entry is exactly "\n". I need the non-empty guard because all() is true on an empty list, and empty or unparsed frames must still fall through to the existing else branch. Mixed frames then go to the loop, where I skip bare "\n" entries so the provider never gets a heartbeat as a message. Tests should cover a mixed array, an all-newline array, an empty array, and the raw "\n" and SockJS heartbeat frames.